The contract-data helper in the na package is named just "g", so call sites like the order-record mappers read as `g.p0(symbol)` and give no hint that they touch shared contract data. Give that class a descriptive name and point every caller at it, with no change in behaviour. This makes order, position and search code easier to read and review.

In this repository the three mappers (LimitEntrustBO for limit orders, `c` for trailing orders, `d` for plan orders) each look up the symbol entity through the fully qualified `com.microsoft.clarity.na.g.p0(symbol)`. They attach the result to the mapped object so the UI gets contract details with each order. The call itself is fine. The only problem is that "g" says nothing about what the class holds. Other callers use the same class for `k0`, `T`, `n1`, `A1`, `K1`, `u1`, `B1`, `r0` and `z1`, and a sibling class `c` in the same package does the contract amount math. I'm renaming the class to ContractSharedData and `c` to ContractMath. I'm leaving the method names alone, so the change stays a pure rename. Renaming methods too would mean working out what each one really does, which is a separate job.

The rename has to reach every importer and every fully qualified reference in Java and Kotlin. That includes the adapter, the dialog, the presenter, the share view, the plan-order entity and the track-order edit view, plus the files not covered here. A project-wide search for `na.g` and `na.c` still needs doing. Some comments still mention `g.u1()` and `g.B1` and probably should be updated as well. Since behaviour shouldn't change, the main check is a clean build. Any existing tests of these mappers should still pass with the same symbolEntity attached to each order.